A teacher who has saved a nickname and intro but no price yet cannot open the exposure management screen without trouble. The empty trailing price drops out of the server reply, so reading the fields fails. The nick and intro should appear, with the price field left empty.

The fragment reads the server reply by splitting it on "/EnoL/" to get rows. It then splits the first row on "/sPaC/" and puts Cols[1], Cols[2] and Cols[3] into the nick, intro and price fields. Java's String.split with no limit drops trailing empty strings. So a row like "1/sPaC/Kim/sPaC/Hello/sPaC/" gives only three columns, and Cols[3] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empties, and the price becomes "".

I also add the limit to the row split, so both splits behave the same way. An empty trailing segment after the last "/EnoL/" is harmless, since only Rows[0] is read. A bare "/EnoL/" reply now fails the "/sPaC/" check on Rows[0] and leaves the fields alone. TeacherFragment splits its columns the same way and needs the same fix.

The test should cover both cases. A reply with an empty price should show "Kim" and "Hello" with an empty price. A bare "/EnoL/" reply should leave the nick empty.